The dialog and refresh listener classes around the history and WhatsApp screens carry leftover clutter. They hold unused locals copied from fields, touch constants only to throw the value away, make redundant null checks on `this$0`, and use the bare numbers -1 and -2 for dialog buttons. This makes them hard to read. They should be plain, readable Java that behaves the same.

In ButtonColorListener.onShow, the code copies `this.dialog` and `this.fragment` into locals and reads `HistoryFragment.NO_VALUE` into an unused variable. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` and picks the buttons with -1 and -2, explained only by a comment. I'll use the fields directly and replace -1 and -2 with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, whose values are the same. That makes the comment unnecessary. The Fragment and Intrinsics imports then go unused. The colours stay the same: black for the positive button and black_40 for the negative one. The one behaviour difference is that a null fragment now fails with a plain NPE at `requireContext` instead of the Intrinsics message. The constructor always receives the fragment, so that should probably be fine.

The same pattern appears in the sibling listeners, so I'll clean them up together. That covers the history refresh, delete-confirm and cancel listeners, plus the WhatsApp image, video and legacy-video refresh listeners. In those last three I'll rename the `owner` field to `fragment` so the bodies read directly. Once no listener reads `HistoryFragment.NO_VALUE`, I'll drop it, after checking that nothing else in the project uses it. A test should check that on show the positive button turns black and the negative black_40.